Tapping a recommended phrase in the translate screen should add that phrase to whatever is in the input box right now, including text the user has typed or edited. The activity's other input handling should then react as it does when the user types. This listener should also build against the standard Kotlin and AndroidX names that the rest of the app is moving to.

Right now the click handler builds the new text from the activity's own `inputText` string field plus the recommendation. It pushes that into `inputEditText` and then calls `act.onInputChanged()` by hand. The field is a second copy of the input and can probably fall behind what the box actually holds. I'd rather read the box directly. I'll take the `AppCompatEditText` from `getBinding()` and set its text to its current `getText()` plus `recommend.getText()`. Then the input's text watcher handles the update, and there's no extra manual call that could run twice or in the wrong order.

The behaviour I'm keeping is plain concatenation with no separator: "Hello" plus "world" still gives "Helloworld". `getText()` on an edit text is probably never null, but if it were, concatenation would insert "null", so that's worth a look. I also need to confirm that the watcher on `inputText` does everything `onInputChanged` did. The rename to `getBinding()` and `inputText`, and the swap to `kotlin.jvm.internal.Intrinsics`, must line up with the binding and activity classes elsewhere. A test should type "Hello", tap "world", and check that the box reads "Helloworld" and that the activity's input-dependent state updates.